The message tab misbehaves when the user comes back to it. If the shared refresh flag is set and nobody is logged in, it still tries a full reload of a list that was never built. Each reload also adds one more empty footer under the list. The "no data" placeholder does not reliably show when the list is empty. The tab should reload cleanly, without piling up footers, and show the empty state properly.

Right now `onResume` calls `initData()` whenever `Constant.isFlush` is set, then clears the flag. Without a user the list is never built, so reloading then has nothing to work with. I'll also require `user != null` there. If there is no user, the flag stays set, so a later resume with a user present will still reload. `initData()` builds a new adapter and calls `addFooterView` with a blank view before `askList.setAdapter` every time it runs. So every flush-driven reload stacks another footer on the inner ListView. I'll keep the footer, since older ListView versions reject a footer added after an adapter is set, but only add it when `getFooterViewsCount()` is zero.

The empty view is currently given to `askList.getRefreshableView()`. An inflated layout with no parent probably never appears that way. The pull-to-refresh wrapper's own `setEmptyView` is probably meant to place it in its layout, so I'll call that on `askList` directly. The activity screens that use the same pattern need the same switch. A test should check that the footer count stays at one after repeated resumes with the flag set, that no reload runs without a user, and that the placeholder shows for an empty result.